The GeographicCoordinates document interface no longer lines up with the compiled XMLBeans type system. Its static `type` lookup uses a stale handle, so the interface fails to initialise and none of its factory methods can be used. It needs to resolve correctly against the current type system again.

Right now `GeographicCoordinatesDocument.type` asks the type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` to resolve the handle "geographiccoordinates619fdoctype". XMLBeans builds these handles from the element name plus a short hash suffix. When the schema is recompiled, the suffixes can change while the type system name stays the same. The interface comment already says the handle has to match the type system entry exactly. This one no longer matches, so static initialisation of the interface fails. The fix is to point it at the current handle, "geographiccoordinates35f9doctype". I'm keeping the type system name as it is, since the other interfaces that change alongside this one still reference the same `s75D0…` system.

This is not a one-file problem. NPANXXType, CustomerT, PostalAddressT, MRCDocument, SICDocument and many more interfaces also need their suffixes brought in line, and any others compiled from the same schema probably need a look too. A useful test would load each interface's `type` and check that it is non-null, and that its document element is the expected QName.